Some deposit and cashier classes import types under aliases: InfoMessageVO is imported as InfoMessage, and OfferBuilder as DepositOfferController. Readers then can't tell which real type a parameter has, and searching for usages misses these spots. They should refer to the types by their real names.

Right now DepositFormStateMapper imports deposit.offer2.InfoMessageVO with the alias InfoMessage, and it types its messageVO parameter with that alias. DepositScreenMapper does the same in its main mapping function, in buildItems and in addInfoMessage. CashierCouponPresenter2 imports OfferBuilder as DepositOfferController. The aliases change nothing at runtime. They only hide the real type, and the alias name DepositOfferController suggests a controller class that may not exist. I drop each alias, import the plain name, and update every signature that used the alias.

I leave the parameter and property names as they are, messageVO and depositOfferController, so callers and call sites inside these classes stay untouched. Renaming those would be a wider change. Behaviour is identical, so there is nothing new to test. Compiling is the check, plus a project-wide search to confirm nothing else still uses these aliases.